When a template download is interrupted or fails, its folder stays behind, and tapping create video again just opens the editor on that broken folder instead of downloading it again. A folder that is empty, or that still holds the downloaded zip, should be treated as incomplete and downloaded afresh. Only a fully extracted template should open straight in the editor.

Today, in both places in VideoPreviewActivity that start a template, any existing outputDirectory counts as an already extracted template, and the activity goes straight to VideoEditorActivity. The old comment admits this and relies on cancelDownload deleting the folder. That covers only a user cancel. A crash, a failed request, or a kill during download or unzip leaves a folder that is empty or still holds the zip. I could add more cleanup on every failure path, but there are too many ways to be cut off for that to be reliable. Instead I'll judge the folder's state. unzipTemplate deletes the zip last, so a complete template is a directory that holds files and has no "<title>.zip". Anything else falls through to a new download.

I use isDirectory() and not exists(), so a stray file of that name doesn't count as a template. The same check goes in both entry points. The test should put a folder holding only a zip of junk bytes in place, tap create_video, and assert that the folder ends up with the extracted audio and images.